The empties screens read and write records for the wrong customer or visit. The empties data class takes the customer ID from one shared holder and the visit key from another. Other screens set and read these values through the app's main customer data holder and its visit control. When the two sets of holders disagree, empties headers, details, credit figures and sale lookups are filtered or stamped with stale IDs. Empties work must follow the same current customer and visit as the rest of the visit flow, so that data recorded during a call stays consistent.

Right now every query in EmptiesDb builds its CustomerID filter from CustomerSession.customerId. That covers the empties header lookup with an empty ExternalDocNo, the unsorted and secondary RC unions, the external-document query, the sale header list, the UPDATE of RtCstEmptiesTrnHeader and the RtCreditDetail read. The two INSERTs into RtCstEmptiesTrnHeader and RtCstEmptiesTrnDetail stamp VisitKey from VisitState.visitKey. Everything is concatenated from static fields at call time, so whatever those holders contain at that moment decides which rows are read or written.

The trouble is that the project has more than one place holding "the current customer" and "the current visit". AssetFailureReason already filters on CustomerData.customerId, and the same move is happening in StockCheckRepository and SurveyRepository. If the visit flow sets CustomerData and the visit control but not the older holders, or sets them at different times, empties queries run against a different customer than the one on screen. The UPDATE is the sharpest case. Its comment says nothing changes if the header belongs to another customer, so a stale CustomerSession makes the update silently do nothing.

I could keep the old holders and try to keep them in sync with the main ones. That leaves two sources of truth and relies on every entry point remembering to copy values. Pointing this class straight at CustomerData for the customer and CustomerVisitControl for the visit key matches what the other repositories are switching to. Then one assignment drives every screen. RouteControlRepository.locationId, routeKey and routeNumber, and DivisionInfo.divisionId, already come from the holders the rest of the app uses, so I leave them alone. The empties prefix and number from RtDocumentPrinter also stay as they are.

The SQL text itself should not change. The filters, joins, GROUP BY and ORDER BY clauses, the IS '' comparison on ExternalDocNo, the quote-doubling of selectedExternalDocument and the DATETIME('NOW', 'LOCALTIME') stamps all stay identical. Only the source of the customer ID and visit key moves. The comments also name the old holders: the one above the first header query, the one before the UPDATE, the javadoc on queryHeaderDetails, and the note on the detail insert that mentions VisitState. I'll reword them so they don't point readers at the wrong class. One edge case is that the new holders must be filled before any empties screen opens. The AssetFailureReason comment makes the same assumption, so I am not adding new ordering needs, but it is probably worth checking the entry into the empties flow.

Other code still needs a look. Anything that still sets CustomerSession.customerId or VisitState.visitKey expecting empties to pick it up will now be ignored. I'll search for remaining writers and readers, and check whether the old holders can be retired once the other files are switched. Survey code also reads surveyKey and surveyKeys, so CustomerData probably needs to carry those too.

For tests I want to pin down that, with CustomerData.customerId set to one value and the old holder set to another, the header, detail and credit queries return only the first customer's rows. The UPDATE should touch the header only when it belongs to that customer. A new header and its detail rows should carry CustomerVisitControl.visitKey as VisitKey and CustomerData.customerId as CustomerID.